The share list adapter exposes its selectable item count, its resource items and its emptiness as Kotlin properties, while the selection tracker side is moving to plain method calls. The share-list API should be consistent, with all of these reached as ordinary methods and no change in behaviour.

In ExternalShareListAdapter, selectableItemCount, resourcesFromShareListItems and isEmpty are properties with custom getters. Each is recomputed from shares on every access. The count filters for ExternalShareListItem.Resource, so header-only lists report zero while isEmpty is false. InternalShareListSelectionTracker overrides selectedResources, selectedResourcesCount and selectedResource as properties and reads adapter.resourcesFromShareListItems and adapter.selectableItemCount. I want them all as functions: getSelectableItemCount(), getResourcesFromShareListItems(), isEmpty(), and getSelected… on the tracker. That probably means the tracker interface these overrides come from also changes to functions, and every implementation of it needs the same change.

I am keeping the bodies exactly as they are, so nothing changes at runtime. Getters already recompute on each call, so a function keeps those semantics. I am deliberately not tidying filter{}.size into count here. Every caller that uses property syntax has to switch to calls; I still need to search for them, including any Java callers. Tests should check that a header-only list gives count 0 and isEmpty() false, and that areAllItemsSelected still compares the selectable count with the raw selected-key count.